The transaction installment result screen still calls the old names for the header title and the back-key handling. Other activities now use the unified BaseBonusActivity naming, so this screen needs to move over as well. That keeps it building and behaving like its sibling result screens.

Right now TransactionInstallmentResultActivity sets its title with setPageTitle and handles the back key in onKeyDown by calling handleBackPressed. It then returns false without calling super. It already uses setHeaderActionListener and setContentLayout. Sibling activities such as MileForDelayResultActivity, NotificationsResultActivity and SettingsRemoveDeviceSyncResultActivity are moving to setHeaderTitle and navigateBack. So I rename just these two calls here. I don't add local wrappers, because that would split the naming again. I also don't touch the rest of onKeyDown.

The back key path stays as it is. Super is still skipped for KEYCODE_BACK and the method still returns false. Only the callee changes, so the existing comment that mentions handleBackPressed should be reworded to match. I still need to check that navigateBack does what handleBackPressed did for this screen. A test should confirm three things: the header shows the transaction_operation string, pressing back goes through navigateBack exactly once, and other keys still reach super.